The activity-retained component class implements placeholder interfaces from a local `managers` package, not Hilt's real activity-retained component and lifecycle entry point contracts. Because of this, Hilt's retained component manager cannot treat it as an activity-retained component or get the retained lifecycle from it. It should satisfy Hilt's real contracts so the retained lifecycle can be obtained from it.

Today `ServiceModule` implements `managers.RetainedComponent` and `managers.RetainedLifecycleEntryPoint` along with `GeneratedComponent`. It holds two double-checked providers, `providerOne` and `providerTwo`, built from `ModuleProvider(0)` and `ModuleProvider(1)`, and a reference to `AppComponent`. Nothing exposes a retained lifecycle. So Hilt code that casts the component to `ActivityRetainedComponent` or to the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` entry point and calls `getActivityRetainedLifecycle()` fails. I plan to swap in the real Hilt interfaces and implement that accessor.

The lifecycle should be scoped. It should also be a single instance per retained component, so I return it from the existing `DoubleCheck`-wrapped `providerOne`, cast to `dagger.hilt.android.ActivityRetainedLifecycle`. I will not construct a new one on each call. This assumes `ModuleProvider` with id 0 produces that lifecycle object. That needs a check, because if it yields something else the cast throws. Other places that still reference the `managers` types probably need updating too. A test should confirm that repeated calls to `getActivityRetainedLifecycle()` return the same instance, and that the component can be cast to both Hilt interfaces.